Once the Bluetooth background service is destroyed, its periodic timer apparently keeps running, so the tick count it exposes through its binder keeps rising. Destroying the service should stop that work for good, and a test should guard against it coming back.

The existing BluetoothServiceTest shows the service runs a repeating timer. A test binds through onBind, reads the tick count from the SimpleBinder, and waits for it to rise. Nothing checks what happens after the service is torn down. The timer is probably started on create or on start command and never cancelled in onDestroy. That leaves a thread alive after the service is gone, still doing Bluetooth work. The fix I have in mind is to cancel the timer and its task in onDestroy, and I still need to confirm where it is created. Cancelling at the source is cleaner than having each tick check an "alive" flag, because the flag would leave the thread running.

For the test, I drive the lifecycle with Robolectric's ServiceController: create, startCommand, bind, wait for at least one tick, then destroy. A tick may already be in flight during destroy, so I allow about 100 ms before reading the count. I then wait another 1500 ms, which I assume is longer than one tick period, and assert the count is unchanged.